In SchemeSuite, the private helper `isContain` reads like a yes/no check, but it actually looks up and returns the matching reg `Method`, or null when nothing matches. Callers are easy to misread. It should get a name that says it finds and returns the reg method, and behaviour must stay exactly the same.

Right now `isContain(int iHandle, Vector vec)` builds a name with `getMethodName(iHandle)` and searches the container for a matching reg method. It returns that `Method` or null. The `is` prefix suggests a boolean. That makes the two-vector `invoke` overload harder to follow. There the result of the vec1 lookup only decides whether vec2 is searched, and vec1's method is never invoked. I'm renaming it to `findReg`, which matches its comment ("在容器中查找相关的reg方法，找不到时返回null") and its return type. I'm not turning it into a real boolean check with a separate getter, because two of the three calls need the `Method` itself and two lookups would duplicate the search.

The method is private, so the only callers to update are the two `invoke` overloads in this class: one call in the single-vector version and two in the two-vector version. Nothing else in SchemeSuite's behaviour changes. No new test is needed, since logic is unchanged. Existing tests of event dispatch through both `invoke` paths should still pass, including the case where vec1 matches and vec2 is not used.